During the YMCA step test, the three minutes of stepping are timed on a background clock of their own, while the screens' countdowns follow the main thread's clock. The heart rates taken at one, two and three minutes, and the end of stepping, can therefore fall out of step with what the screen shows. In a Robolectric test the stepping timer also does not advance when the main looper's clock is moved on, so the whole test cannot be run through. Stepping should be timed on the same clock as the screens, without drifting.

Today the view model starts the metronome and then subscribes to an RxJava `Observable.interval` of one second, limited with `take(WORK_SECONDS)` and observed on the main thread. Each tick becomes a second count. At 60 it stores `setHrAt1Min(currentBpm)`, at 120 `setHrAt2Min`, and at `WORK_SECONDS` `setHrAt3Min` before calling `finishWork()`. `disposeWork()` disposes the subscription and clears the field. The interval is scheduled on RxJava's own scheduler, which is a separate clock from the main looper that the work screen's countdown runs on. Under Robolectric the main looper's time is moved on by the test, but the interval keeps to real time. A test that wears a simulated belt and advances the looper therefore never sees the 60, 120 or final marks, and the flow stalls on the work screen.

I'll drive the seconds from a `Handler` on the main looper instead. I considered keeping Rx and running the interval on a main-thread scheduler, but a plain handler is easier to reason about and puts each tick on the very clock the countdowns use. To stop the seconds from drifting, I record `workStartedAt` from `SystemClock.uptimeMillis()` once. I then post every tick with `postAtTime` at `workStartedAt + n * 1000`, rather than re-posting with a one-second delay, which would add each tick's lateness to the next. The tick is a single `Runnable` field. It increments `workSeconds`, does the same 60/120/`WORK_SECONDS` checks, and after `finishWork()` returns without posting again. Otherwise it schedules the next second.

There are some edge cases. Starting again calls `disposeWork()` first and resets `workSeconds` to 0, so a restarted test counts from zero. `disposeWork()` becomes `removeCallbacks(workTick)`, which is harmless when nothing is pending, and stopping from the work screen still goes through it. Because the runnable is a field, `removeCallbacks` reliably finds it. Since the handler holds the runnable, I need to check that `disposeWork()` is also reached when the view model is cleared, so a pending tick cannot outlive it. Uptime does not advance in deep sleep. The screen is probably kept awake during stepping, but that is worth confirming. The model setters still run on the main thread, as they did after `observeOn`.

Elsewhere, the `Observable`, `Disposable` and `TimeUnit` imports go, and I add `Handler` and `Looper`. `AndroidSchedulers` and `Schedulers` are probably still used by other code in the class, so they stay for now.

A test should sign in, open the fitness test from the biometrics, and wear a belt that posts a heart rate every second on the main looper: 80 bpm during the countdown, 150 while stepping, 100 in the rest. It should then advance the looper through the work and rest screens. It should pin down that the one-, two- and three-minute rates are taken during stepping (150), that the score and rating come from the recovery rate, and that the result is saved and queued for upload through WorkManager.